Item bindings, including the checkpoint-type list item, declare their click handler as a ClickAction. That type lives in two packages, `action` and `actions`, depending on the binding. Callers therefore have to wrap plain Kotlin lambdas to fit the matching one. The click variable should accept a plain no-argument Kotlin function directly, the same way across every item binding.

The binding for the checkpoint type item stores its handler in mOnClick as a ClickAction. setVariable routes variable id 20 to setOnClick with a cast to ClickAction. _internalCallbackOnClick copies mOnClick into a local and null-checks it before invoking. The only thing we need from the handler is a zero-argument call. A dedicated ClickAction type adds friction: some bindings import it from `action` and others from `actions`, and Kotlin callers can't hand over a lambda without adapting it. Kotlin's Function0 already covers this shape.

So I'm switching the import, the setVariable cast, the setOnClick parameter and the local in _internalCallbackOnClick to Function0. I'm keeping the null-check path, so an unset handler is still a no-op. Function0 is used raw here, as in the sibling bindings; its invoke result is ignored. The same swap goes into the quick-tile, US-state and parking-product bindings, where the callback method also gets the _internalCallbackOnClick name this class already uses.

The generated base class probably declares mOnClick as a ClickAction, and the layout variable type probably does too; both still need a look, along with any caller that passes a ClickAction instance. A test should set a Kotlin lambda through setVariable with id 20, fire the click and check that the lambda runs once. Clicking with a null handler should not throw.